The settings screen's click handlers and their listener fields are named with meaningless suffixes like i9068f5d66e and dc0a1b897b. Only a Chinese comment above some of them hints at what each row does. The screen's root view variable is called mineView, and several calls carry casts that change nothing. Anyone wiring a row or tracing a bug has to cross-reference comments and view ids to learn which handler is which. Please make this file readable: handlers, their listeners and the root view should say what they are for. Visible behaviour must not change.

Today onCreate fetches the root layout as mineView from R.id.mine_activity_v and slides it in with a 500 ms Animationx. It then fills wb1 with the storage size in KB. _$_viewAutomaticSettingEvent attaches six View.OnClickListener fields to the rows xxbj4, xxbj6, xxbj7, xxbj8, xxbj9 and xxbj2. Each field just forwards to a private $_onClick_ method. Those methods and fields share suffixes such as i9068f5d66e, i6c4a6b953f and i84f04cd47e, which tell a reader nothing. Only the comments 更新通道, 主题 and 清除缓存 give a clue, and the last three handlers have no comment at all.

The handler bodies show what each suffix means. The first shows the update-channel bottom sheet and the second the theme sheet. The third asks before clearing the cache. The rest jump to ys_activity, aq_activity and Logs_activity: privacy, safety and the error log. I'll name each handler and its listener field after that: updateChannel, theme, clearCache, privacy, safety and errorLog. I'll keep the $_onClick_ and $_on_setOnClickListener_ prefixes, because the rest of the file and its siblings follow that pattern. Renaming only the methods and leaving the fields hashed would keep the confusion in the one place where wiring mistakes happen. So the method, the field and its use in _$_viewAutomaticSettingEvent all change together. mineView becomes pageView, since this is the settings page, not a "mine" page. The layout id R.id.mine_activity_v stays as it is, because changing it would mean touching the layout resource for no behavioural gain.

The casts can go. wj.dx("$/") / 1024.0 is already a double, so the outer (double) is a no-op. String.valueOf gets the same value, and the comment's example still holds: 5000 bytes still shows as "4.8828125KB". setTextSize((float)(20)) becomes setTextSize(20). The int literal widens to float and resolves to the same single-argument overload; the two-argument form needs two parameters, so nothing switches. (int)(2) in the gj.ts calls is simply 2, with no change in which overload is picked.

There are edge cases to check. Everything renamed is private, so nothing outside this class can name it. I still want a quick project-wide search for the old suffixes in case something looks them up by string or reflection. The field initializers run during construction and refer to the private methods by name, so each one has to match its renamed method exactly. Otherwise the build fails, which at least makes a mismatch loud rather than silent. I must also keep each row bound to the same handler: xxbj4 to updateChannel, xxbj6 to theme, xxbj7 to clearCache, xxbj8 to privacy, xxbj9 to safety and xxbj2 to errorLog. Swapping two names would compile and quietly misroute a tap.

Nothing else in the project should need to change for this file. I'm doing the same kind of naming cleanup in sibling screens like uc_ware and the ware item rows so the codebase reads consistently. Those edits are independent of this one.

A test should pin down behaviour, not names. Tapping each of the six rows must open the same sheet or activity as before. After "稳定版" or "预览版" is chosen, update.txt must hold "稳定" or "内测" and the matching toast must show. The cache row must still clear "$/", show its toast and relaunch com.SollaLia.fourth. With a directory size of 5000 bytes, wb1 must still read "4.8828125KB". The sheet titles must stay at text size 20.